The comparator that sorts items by a named property is harder to read than it should be because its local names don't match what they hold. The parameters are called obj1 and obj2 though they are the items being sorted. In the Short branch the second value is called intValue2 beside shortValue1. The lowercased texts are str1 and str2. I'd like these names made consistent and descriptive, with sorting behaviour left exactly as it is.

Today compare takes obj1 and obj2, negates ascendingCompare when desc is set, and ascendingCompare pulls each property value through Reflector.getValue using propertyName. Identical references, including two nulls, compare equal, and otherwise null sorts before any value. Typed branches handle Long, Short and Boolean. Anything that falls through is compared as lowercased toString text. The logic is fine. The trouble is the naming. In the Short branch, shortValue1 is declared as a short, while its partner is declared as an int and named intValue2. That pairing suggests the two operands differ in kind when both come from Short. The generic obj and str prefixes also say nothing about what the variables represent.

I'm treating this purely as a rename: item1 and item2 for the parameters, shortValue2 for the second short, and text1 and text2 for the lowercased strings. I'm deliberately keeping the declared int type on shortValue2 and keeping the subtraction as it is. Switching to Short.compare or changing the type would be a behavioural edit, and that goes beyond making names honest. Since only local and parameter names change, nothing outside this class should need touching. Parameter names are not part of how the Comparator is called.

A test should pin down that nothing moved. Nulls should come first in ascending order and last in descending order. Two nulls should compare equal. Short, Long and Boolean properties should order numerically. Text such as "Apple" and "apple" should compare equal while other strings order case-insensitively. With sort off, every pair should come out as 0.